The add-to-cart handler in the embroidery confirm flow still uses the old generic `Resource` wrapper and its `Loading`/`LoadingStatus` types. The rest of the checkout state layer, including the sibling rendered-embroidery handler, now uses the `app.checkout.state` result types. So this handler no longer fits the flows it receives and the status values the screen expects. It should accept the same result type as its siblings and keep behaving the same: show the success message, report failures, and reflect loading.

Right now `OnAddToCartOnEachResource` is a `suspend (Resource<*>) -> Unit`. It matches on `Success<*>`, `Failure` and `Loading`, reads `message?.content` and `throwable`, and maps loading to `LoadingStatus` from the `resource` package. The flows feeding it, and the sibling `FetchRenderedEmbroideryOnEachResource`, are moving to the non-generic `Result` in `app.checkout.state`. On `Result`, `Failure` exposes `error` and loading is `LoadingState`. The old signature and imports therefore no longer line up.

I'll switch the function type to `suspend (Result) -> Unit` to match the sibling, so both handlers can be wired the same way. `Success` no longer carries a typed message, so I probably need to cast `value.message` to `BaseResponseMessage` safely before taking `content`. If the cast fails or the message is null, the event should still fall back to an empty string rather than crash. Failures pass `value.error` into both `ErrorEvent` and `ErrorResult`.

`LoadingStatus` goes away, so in the final status update I'll map anything that isn't `Success` or `Failure` to `LoadingStateAlt` through an `else` branch. That matches the sibling handler, and `Result` may not be exhaustive anyway. The loading branch in the first `when` already sets `LoadingStateAlt`, so both paths agree.

Tests should cover three cases. A `Success` with a `BaseResponseMessage` sends a `MessageEvent` with its content and ends in `ContentStatus`. A `Success` with a null or foreign message sends an empty message. A `Failure` sends an `ErrorEvent` and ends in `ErrorResult` holding the same error. Loading should also be checked to leave `LoadingStateAlt`. Callers that construct this handler need a look, to make sure they pass `Result` flows.